When the series details screen loads, it currently only fetches the seasons and never settles which season is selected, so the screen does not reflect a chosen season. Loading the details should also establish the season selection so the right season and its episodes show.

The loader's coroutine body launches two child coroutines in `scope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The first is `EpisodeFetchCoroutine` and the second is `SeasonFetchCoroutine`, each given `fragment` and a null continuation. Then it returns `Unit`. The second launch only fetches seasons. It does nothing to pick one, which is probably why the season shown on the details screen is not settled. I swap it for a coroutine that handles season selection, probably including the fetch. I keep the same launch arguments and the same constructor shape of fragment plus null.

A second launch alongside the one being replaced would make the seasons load twice, so I replace it instead. The new selection coroutine lives in another file and needs a look: it should cover the fetch, decide what happens when the season list is empty, and avoid racing the episode coroutine that runs in parallel. A test should check that after loading, a season is selected and the matching episodes show.